The settings screen code has small readability problems that make it harder to maintain. A field holding the hotspot auto-on row is misspelled as "Hospot". The common broadcast receiver is registered with a needless copy of an IntentFilter that was just built. The app-version label is assembled through two throwaway strings with meaningless names. I want this tidied so names are spelled correctly and the code reads plainly. Behaviour must not change: the same rows respond to taps, the same receiver is registered, and the version label shows the same text.

SettingActivity keeps one RelativeLayout field per settings row. The hotspot one is called mrHospotAutoOn, while its layout id is layout_check_hotspot_auto_on and the checkbox it forwards taps to is mcbHotSpotAutoOn. The misspelling makes the field hard to find when searching for "hotspot". It is used in three places: the declaration, the findViewById assignment, and the click listener that calls mcbHotSpotAutoOn.performClick(). All three need the new name, mrHotspotAutoOn. Since it is a private field, no other class can refer to it, and the compiler will catch any use I miss.

In onCreate the code builds an IntentFilter for "com.solronix.smartfinedrive.common.br" and then registers mbrCommon with new IntentFilter(filter). That copy has the same action and nothing else, so passing filter directly is equivalent and removes a confusing extra object. The comment says onDestroy unregisters the receiver exactly once. That is keyed on the receiver, not on the filter, so the pairing does not change.

The version label is built as s = pi.versionName, then s2 = "앱 버젼 : " + s, then setText(s2). I'll join these into one well-named versionText and keep the Korean prefix character for character. One edge case: pi is assigned inside a try block whose catch only prints the stack trace. If the package lookup fails, pi.versionName will still throw just as it does now. I am not changing that here, because this is a rename-and-simplify pass and should not alter behaviour.

The same kind of cleanup is happening in sibling activities, such as the misspelled dialog and deselect helpers and the vague arg1/arg2 names, but each of those is private to its own class. What needs checking is that the project compiles and that nothing else refers to the old field name, for example through reflection or view binding; that is unlikely for a private field, but I'll grep to be sure. There is little to unit-test. A quick manual check should confirm three things: tapping the hotspot row still toggles its checkbox, broadcasts on the common action still reach mbrCommon, and the appVersion TextView shows the prefix followed by the version name.